The creature models in the mod override the two model callbacks, func_78088_a for rendering and func_78087_a for setting rotation angles, with parameters called f, f1 through f5 and sometimes f6. Because the numbering is not even consistent from one model to the next, it is hard to tell which argument is the swing position, the swing amount or the scale. This makes the leg and arm animation code hard to read and easy to get wrong. Please give these parameters descriptive names across the creature models. Rendering and animation must behave exactly as they do now.

In ModelFoodian, func_78088_a receives the entity and six floats named f through f5. It passes all of them to super, calls func_78087_a so that the leg angles are set before anything draws, and then renders Shape1 through Shape10 and both legs with f5. func_78087_a sets leftleg.field_78795_f and rightleg.field_78795_f from MathHelper.func_76134_b of f, scaled by f1, with opposite signs. A reader has to work out from usage that f is the swing position, f1 the swing amount and f5 the render scale. The comment even says "when f1 is 0", which only makes sense once you know that convention. The other creature models have the same problem. In the taco model the numbering begins at f1, so "f2" there means the swing amount and not the same thing as f2 elsewhere.

I will give the parameters names by their position: limbSwing, limbSwingAmount, ageInTicks, netHeadYaw, headPitch, and then scale in the render method or scaleFactor in the angles method. The entity parameter stays as entity, and in applechiosaurus I will rename e to entity to match. Comments that mention f or f1 will use the new names so they stay true. I considered adding a shared helper or base class for the mirrored leg swing, since several models repeat it. I am not doing that, because it would change the structure of each model. The goal here is only readability with no change in behavior. Renaming is purely local and carries no risk.

The one thing I have to watch is argument order. Every super call, the internal call to func_78087_a and every func_78785_a call must pass exactly the same positions as before. The render scale passed into func_78087_a stays in its sixth slot. The arithmetic stays as it is, including the odd casts and the "* 1.0f" factors. I will not tidy those up, so that the change can be checked as a pure rename. The other model files get the same treatment, and any creature models beyond the ones I have checked so far still need a look for the same f-style signatures.

There is no logic to test beyond a successful compile. A quick in-game look at a walking creature should confirm that the legs still mirror each other. A standing creature's legs should sit at zero, which follows from a limbSwingAmount of 0. The applechiosaurus arms should stay half a cycle apart.